The binding class for the company-capital item looks up its child views by raw integer IDs (such as 2131231400) instead of by the project's resource IDs. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned. The lookups in the bind method should refer to each view by its named resource ID, so the code stays correct across resource changes and anyone reading it can tell which view each check is for. The binding's behaviour should not change.

Right now the bind method walks through nine child views inside a labelled `missingId` block. Each lookup sets `id` to a literal integer from 2131231400 to 2131231408, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. These numbers are fixed at whatever the resource table assigned at one point in time. If a layout or the set of resources changes, the IDs can shift and the lookups fail or hit the wrong view. The `id` variable is also used to name the missing view in the error, and that only works if it matches a real resource entry.

I'll swap each literal for its matching `R.id` field and import `com.lanvavio.zenvovan.R`. The local variable names give the pairing: amount_input, currency_input, amount_label_alt, amount_label, amount_unit, currency_unit, currency_label_alt, currency_label and divider. The layout XML probably needs to declare exactly these IDs, and that still needs a look. If any name differs, this won't compile, which is better than a silent mismatch. I'm not changing the lookup order or any null check. The alternate labels and unit views are still looked up and still abort binding when missing, but nothing keeps a reference to them.

A test should inflate the real layout and check that binding succeeds and returns the expected views. It should also check that a layout missing one of these views throws, with the error naming that view's resource name. If the later part of the method turns `id` into a name through resources, that path should be exercised too.